The wallpaper view models take their MainApi dependency under inconsistent and misleading names: some call it gptApi, others myApi. A reader could think a GPT service is involved. The injected API should have one clear, consistent name across these view models so the code reads honestly.

RanDomWallpaperViewModel takes a constructor parameter called gptApi of type MainApi and copies it into the public property api. The name has nothing to do with what the object is. The other wallpaper view models do the same thing: the tab view models use myApi, and the list and details view models hold a private gptApi. This is a naming problem only. The type is MainApi everywhere, and the behaviour does not change.

Here I rename the parameter to mainApi and keep the public api property as it is. Callers use api, so they are unaffected. A plain constructor parameter can't be named at call sites unless named arguments are used, so I still need to search the factories for gptApi = or myApi = and fix any I find. In the classes where the parameter is a private property, I rename it to api and update each getStaticIconData or getAllType call. No new test is needed. The build compiling and the existing screens loading data is enough.